Code that walks the state/city data keeps casting entries it pulls from the nested lists: a `(Citysub)` cast on the items from `getCitysub()` before passing them to `getStateList`, and a `(Sub)` cast on the items from `getSub()` in the favourites screen. If any entry has the wrong type, these casts throw `ClassCastException` at runtime, and they clutter long lines that are already hard to read. The lists should carry their element types, so call sites can use the entries directly and the compiler catches mismatches. Behaviour must not change.

In the location listing screen, the code searches `stateList` for the selected city. When it finds a match, it branches on `getKeyType()` of the city sub-entry. A `"key"` type builds its request from `stateUrl` plus the entry's `getSubKey()`. `"tag"`, `"cre"` and any other type all build it from `listing_url` with the same key. Each branch appends `&cp=` and `&rpp=` paging values and calls `getStateList` with `baseUrl`, that URL and the entry itself. The entry is obtained as `stateList.get(i).getSub().get(j).getCitysub().get(0)` in one loop and `...getSub().get(0).getCitysub().get(j)` in the other, and each time it is wrapped in an explicit `(Citysub)` cast.

The cast exists because the element type of these nested lists was not trusted or not declared at the call site. That is the underlying issue. As long as the accessors hand back something the compiler cannot treat as a `Citysub`, every consumer has to cast by hand. A wrong element then shows up as a `ClassCastException` deep in a click handler instead of as a compile error. The favourites fragment has the same pattern with `(Sub)` on `getSub()` entries, and its comment says the cast throws if any entry is not a `Sub`. Making the list getters return properly typed lists probably happens in the model classes alongside this. I still need to confirm that `getCitysub()` returns a list of `Citysub` and `getSub()` a list of `Sub` before dropping the casts, or this file won't compile.

Once the types flow through, the casts here are redundant, and I remove them from all eight `getStateList` calls. There is a tempting bigger cleanup: three of the four branches build the identical `listing_url` request, and the comment already says so. I could collapse them and pull the long chained lookup into a local variable. I'm deliberately not doing that now. This change should stay a pure type cleanup with no effect on which URL is built or which object is passed, so a reviewer can confirm it by compiling. Restructuring the branch can come separately.

I also need to check that `getStateList`'s third parameter is declared as `Citysub` or a supertype. Otherwise removing the cast changes overload resolution or fails to compile. Nearby code already calls `citysub_l.get(0).getKeyType()` with no cast, which suggests `citysub_l` is already typed, but I'll verify the declaration rather than assume.

Edge cases stay as they are. Both loops index with `get(0)`: on `getCitysub()` in the first and on `getSub()` in the second. An empty list still throws `IndexOutOfBoundsException` exactly as before. Removing a cast neither adds nor hides that. If parsing ever fills these lists with another type, the failure moves from an explicit cast here to the cast the compiler inserts at this same call. With Gson-style deserialization into typed fields that is unlikely, but it depends on how the model is built.

For tests, compiling is the main guard. It shows the accessors are typed and no other call site still relies on a raw element. Beyond that, a test should build a small state list with city sub-entries of each key type, `"key"`, `"tag"`, `"cre"` and something else. It should check that `getStateList` receives the same `Citysub` instance and the expected URL: `stateUrl` for `"key"` and `listing_url` for the rest, with the paging parameters appended. The favourites path should still store the child's value and label under `FAV_LIST_CITY` and `FAV_LIST_CITY_HI`.